The click handling for the guild host screen's search bar lives entirely inside anonymous listeners set up in the view setup code. This covers clearing the search, expanding the bar, opening the month/day filter menu, and picking month or day. None of it can be invoked on its own, so it cannot be exercised directly or routed from elsewhere the way neighbouring fragments' actions already can. Each of these actions should be callable independently of the view wiring, with exactly the current behaviour. The fragment should also be constructible through a standard factory.

Right now the fragment's view setup attaches lambdas directly. The close button empties the search field, removes this tab's entry from `activityViewModel?.params` keyed by `tabType`, transitions the search bar back to its start state, hides the keyboard and calls `viewModel.loadPage("")`. The search icon checks whether the motion layout's `currentState` equals its `startState`. If it does, it calls `transitionToEnd()` and then, 300 ms later, requests focus on the field and shows the keyboard. The type button calls `showMonthOrDayDialog()`. That method shows a `MenuFragment` and builds a `whenReady` closure that adds two options. Each option dismisses the menu with `dismissAllowingStateLoss()` and calls `viewModel.onSearchTypeChanged` with "SEARCH_TYPE_MONTH" or "SEARCH_TYPE_DAY". The closure runs immediately if the menu is attached, otherwise later through the pending-ready path.

The problem is that all of this behaviour is trapped in closures. Other screens already expose their actions as `@JvmStatic` companion functions that take the receiver explicitly, such as the star list's page and podium click handlers. A central dispatcher like `ReceiverActionHandler` calls those by casting a receiver. This fragment has nothing comparable, so its actions can't be triggered or checked without driving real view clicks.

I'll follow the same convention rather than inventing another. The companion object gets static functions that take the binding and/or the fragment plus the clicked `View?`, and each listener becomes a one-line forwarder. One function covers clearing the search, one opening it, and one the filter-type click. Another fills the menu, and two handle the month and day choices. I considered making them plain instance methods instead. But the existing pattern passes the receiver explicitly, and a dispatcher that only holds an `Any?` receiver fits that better. The `View?` parameter goes unused, but I keep it so the signatures match the click-handler shape used elsewhere. The menu options call their handlers with null for it. I'll also add a `newInstance()` factory next to the existing `createActivityViewModelFactory()`.

Ordering has to survive the move. In the clear handler, the stored query is removed from `params` before `loadPage("")`, so the reload runs without the old term. The open handler must still do nothing unless the bar is at its start state, and must keep the 300 ms post. The menu-filling function should still run only from `whenReady`, so the attached / not-yet-attached branching in `showMonthOrDayDialog` stays where it is. The companion reaches into `viewModel`, `activityViewModel`, `tabType` and `showMonthOrDayDialog`. A companion can see the outer class's private members, but I still need a look at their visibility and at whether `viewModel` is safe to touch at the moment these are invoked. `activityViewModel` stays null-safe as before.

Beyond this file, whatever routes actions by index, probably `ReceiverActionHandler`, may want entries for the new functions. That is optional, and the view wiring alone keeps current behaviour intact. Nothing else should need changing for this screen.

A test should pin down the observable contract. Invoking the clear action should leave the field empty, remove only this `tabType` key from the params, return the bar to its start state and call `loadPage` with an empty string. The open action should be a no-op when the bar isn't at its start state, and should otherwise transition and focus after the delay. The month and day handlers should each dismiss the menu and pass their exact search-type string. Filling the menu should add exactly two options in month-then-day order.